In AuthViewModel, the mutable integer state behind the public resendCountdown is named refreshTrigger, and its comment calls it a refresh trigger. It actually holds the resend-code countdown, so the name misleads readers and callers. The field and comment should say what the state really represents.

AuthViewModel pairs each mutable Q_2 state with a public B_2 wrapper, such as verificationState with verification. The countdown breaks this pattern. Its backing state is refreshTrigger, created with G_2.c(0) and wrapped as resendCountdown. Nothing in the name says it holds the seconds left before a code can be resent. It reads like a generic reload signal, which invites misuse. I am renaming it to resendCountdownState so it follows the xState/x convention and matches its wrapper, and I am updating the comment to match.

The field is public, so other code may touch refreshTrigger. That probably includes the logic driven by resendTimerJob and possibly UI code. Every reference needs updating in the same change or the build breaks. Behaviour must not change: the initial value stays 0 and the wrapper still reads the same state. A test should check that resendCountdown starts at 0 and tracks updates made by the timer.